CommonUtil has accumulated several differently named helpers that do the same job, such as strLength and textLength for string length. Callers should use one consistent set of names, so the codebase reads uniformly and duplicate helpers can go away.

In Base36Codec, decodeSingleChar and decodeBigDecimal both measure the input with CommonUtil.strLength. decodeSingleChar returns null unless that length is exactly 1. decodeBigDecimal returns null when the length is zero or less, and otherwise uses it as the position of the scale character. Elsewhere the same idea goes through textLength, including in RecordFileBase. So I am moving these calls onto lengthOf instead of keeping several aliases alive.

The logic here stays untouched: only the method name changes. What I need to confirm is that lengthOf keeps strLength's behaviour for null, probably returning 0, since both guards rely on it. Otherwise a null input would throw where it now returns null. A test should pin down that null, empty and multi-character strings give null from decodeSingleChar, and that null and empty strings give null from decodeBigDecimal. Every other strLength caller in the project still needs updating before that helper can be dropped.